In configureIdpCluster, the admin password is URL-encoded twice: once to build the IDP cluster request URL, and again inside the log statement that masks it with "xxxx". The masking only works while both encodings stay identical, so an edit to one could print the password in plain form. The password should be encoded once and that single value used for both the request and the masking.

Right now the method builds common_cluster_nps_url by appending URLEncoder.encode(adminPwd, StandardCharsets.UTF_8) as the AdminPassword parameter. The println then calls replace on that URL with a second, separate call to the same encoder to swap the password for "xxxx". Today both calls give the same string, so the output is correct. But the masking only works because two expressions happen to match. If someone changes the charset or the encoding in one place and not the other, the replace finds nothing and the log prints the password. I'll compute encodedPwd once, before building the URL, and use it both in the query string and in the replace. I could build a separate log-only URL with "xxxx" in place of the password, but that copies the whole concatenation and can drift in the same way.

Behaviour does not change otherwise. replace still swaps every occurrence of the encoded password, including any accidental match elsewhere in the URL. An empty adminPwd still behaves as before and may deserve its own look. A test should use a password with characters that need encoding, such as spaces, "&" or "=". It should check that the request URL carries the encoded form and that the logged line shows "xxxx" instead.